The database connector class leaks resources and hides failures. In several methods, when a connection exists, only the connection is closed in the cleanup path and the statement is never closed. The statement is closed only when there is no connection. In the first method, a caught exception is logged and printed but not passed back to the caller, so failures look like success. UPDATE queries also get a schema prefix when the schema name is an empty string, which produces a malformed table reference. I want statements and connections always released, errors surfaced, and empty schema names treated as "no schema".

In three methods the finally block uses an if/else-if. If `con` is non-null it closes the connection, and only otherwise does it close `st`. So whenever both exist, which is the normal case, the statement is never closed explicitly. Its release then depends on the driver cleaning up child statements when the connection closes, and I don't want to rely on that. The first method also catches the exception, logs it at debug level, prints the stack trace and then swallows it. Callers can't tell a failed execution from a successful one.

I'm going to close the statement first and then the connection, the reverse of acquisition. The statement close goes in a try and the connection close in its inner finally, so the connection is still closed if `st.close()` throws. Try-with-resources would be cleaner, but these methods keep `con` and `st` as variables declared outside the try and log each close. Nesting try/finally fits the existing shape without restructuring the methods. In the first method I'll rethrow after logging. That assumes the method's signature already declares the exception type; it probably does, because `con.close()` was already called unguarded in the finally, but it still needs a check. The other two methods only print the stack trace, and I'm leaving their error handling as it is. Callers of the first method may now see exceptions they didn't see before, and they still need a look.

For the UPDATE builder, the guard checks for null and for `DEFAULT_SCHEMA_NAME` but not for an empty string. An empty schema name therefore gets a schema prefix, quoted on Postgres. I'll add an empty-string check to that condition. Tests should confirm that both the statement and the connection are closed on success and on failure. They should also cover a throwing `st.close()` still leading to `con.close()`, the first method propagating its exception, and an empty schema producing an UPDATE with no schema prefix.